The status fragment's adapter field is being renamed from `adapter` to `statusAdapter`. Once that lands, the WhatsApp selection toggle listener, which leaves multi-select mode on the status tab, no longer compiles. It must refer to the renamed field so that exiting selection works as before.

The toggle listener's status-tab branch only acts when the view pager is on page 0. If `activity.statusFragment.adapter` is null it returns. Otherwise it hides `selectAllLayout`, shows the tab layout again, sets the adapter's `selectionMode` to false, calls `notifyDataSetChanged()` and then `clearSelection()`. A later page other than 1 returns, and page 1 is handled in its own branch. With the fragment field now called `statusAdapter`, each of these accesses has to point at the new name. The logic, the null guard and the order of the calls stay as they are. Resetting the mode before clearing is deliberate and is documented right there in the comment.

The same rename reaches the mode listener, the save and share listeners and select-all. In those files `statusMode` becomes `selectionMode` and `hasPending` becomes `pending`. This file already uses `selectionMode`, so only the field name changes here. The page-1 branch uses a different fragment, probably `downloadFragment.adapter`, and should not be touched. A test should enter selection on tab 0 and then toggle out. It should confirm that `selectionMode` is false, the selection is empty and the tabs are visible again, and that a null `statusAdapter` still returns without any change.